In the notepad screen, loading more notes is broken. When the list is pulled up to load the next page, the notes already shown vanish and only the new page appears in their place. Tapping a note after that can also pick the wrong entry. A later page should appear below the notes already listed, so the list grows as the user scrolls. A new search, or returning to the screen, should still start over from the first page.

At the moment `loadNotes` clears `noteList` at the start of every call. When the response succeeds, it calls `setNoteList` with the fetched page and then hands that list to the adapter. Each page therefore replaces what came before instead of being appended. A comment in the code even says the data "is not added to them". Tap handling probably indexes into `noteList`, so after a load-more the positions point into a single page rather than into the whole list the user thinks they are looking at. `onResume` clears the list but states that `pageNum` is not reset. So if the user returns after paging, the reload fetches whatever page was last requested. The search button does not reset it either.

My approach is to make page 1 special. The list is cleared only when `pageNum == 1`. On success, page 1 still goes through `setNoteList`, and any later page is `addAll`'d onto `getNoteList`. The adapter then receives the full accumulated list in both cases. I could have appended inside the adapter alone, but then `noteList` and the adapter would drift apart. Keeping a single source list keeps tap positions consistent. The existing last-page check, `(pageNum - 1) * 10 < total`, stays as it is.

For this to work, every entry point that starts fresh has to set `pageNum = 1` first. The search click and `onResume` both need that. Otherwise a search run after paging would append its filtered results to stale rows. A test should serve a first page, trigger `onLoadMore` with a second page, and assert that the first page's title is still present and appears above the second's.